The VideoPlayer2 interface types its asynchronous callbacks with names that do not describe what they do. Command methods such as startRecord, stopRecord, triggerAlarm, the preset calls, PTZControl, setWhiteLight, setResolution and userCtrlZoom take a CameraViewCallback. getRecordFileList takes a Storage, and dayHasRecord takes a BindCodeHolder. Anyone implementing or calling the player has to guess what each callback is for. The new SD card playback and live video views need to pass plainly named callbacks. The interface should use callback types named for their role: a result for commands, completion for the file list, and video info for the day query.

Right now VideoPlayer2 declares most of its command-style methods with a CameraViewCallback parameter: recording start and stop, alarm trigger, tracking, the four preset operations, PTZ control, white light, resolution and zoom. Two query methods use different types. getRecordFileList takes a Storage and dayHasRecord takes a BindCodeHolder. Those names say nothing about being callbacks, which makes the interface hard to read. The new Kotlin views already expect better names. LiveAddxVideoView imports com.player.ResultCallback, and SdcardAddxVideoView imports CompletionCallback, VideoInfoCallback, VideoInfoList and VideoSliceList from com.player.

I will change signatures only. Every command method that took CameraViewCallback will take ResultCallback instead. getRecordFileList will take CompletionCallback, since it delivers a list once it is done. dayHasRecord will take VideoInfoCallback, since it answers which days hold video. Method names, parameter order and the other parameters stay as they are. That includes the int presetToken in deletePreset against the String in addPreset, which the existing doc comment already calls out. I am not merging everything into one generic callback, because the file list and day queries carry different payloads from a plain command result. Keeping three types preserves that distinction.

This is source-incompatible for everything that implements or calls VideoPlayer2. The concrete player wrappers, probably including WebrtcPlayerWrap, need their overrides updated. Every call site that passes anonymous CameraViewCallback, Storage or BindCodeHolder instances has to switch over. I need to check that the new callback types expose the same callback methods the implementations invoke. If they do not, the bodies need adjusting and not just the parameter types. I also need to decide whether the old types are removed or left for other users. That still needs a look across the project.

No behaviour should change. A test should compile against the new signatures and confirm three things. A startRecord or stopRecord through a stub implementation reaches a ResultCallback. getRecordFileList delivers its result through CompletionCallback. dayHasRecord reports through VideoInfoCallback for a given start and end time range. The SD card view's day and slice queries should still resolve end to end.